The network picker dialog on the add-custom-token screen works, but its code is hard to follow. The constructor context is called `context1`, the cached activity is called `mainActivity` even though it is the add-custom-token screen, the method that fills the network list is named as if it builds a currency dialog, and the selection callback's parameter is named like a currency model. I want the names to describe what they hold, so the dialog reads as a network picker. Behaviour must not change.

Right now `NetworkListDialog` takes `context1`, hands it to the `Dialog` superclass, and uses it for the `NetworkListAdapter` and the `LinearLayoutManager`. In `initViews` it casts `context1` to `AddCustomTokenActivity`, stores the result in `mainActivity`, and scopes `SettingsVM` to that activity. The list setup is in `setCurrencyDialog`, and `onNetworkSelected` takes a `Network` called `currencyListModel`. These names look copied from a currency dialog and no longer fit, so the fix is renaming, nothing more.

I'll rename `context1` to `activityContext`. The cast in `initViews` already requires the context to be the activity, so the name should say so. `mainActivity` becomes `hostActivity`, `setCurrencyDialog` becomes `setNetworkList`, and the callback parameter becomes `network`. The inline comments that mention `context1` get the new name. Re-casting `mainActivity as AddCustomTokenActivity` inside `ViewModelProvider` only strips nullability, because the field is already `AddCustomTokenActivity?`. I'll use `hostActivity!!` instead, which is safe because the field is assigned on the line before.

One catch is that `context1` is a public `var` constructor property. Callers using named arguments, or reading `context1` on the dialog, would break, so I still need to search the project for references. Positional construction is unaffected. `mainActivity` and `setCurrencyDialog` are private. The unused `adapter` field and the separate `addCustomTokenActivity` parameter stay as they are. There is no new behaviour to test. A manual check or existing test should confirm that the dialog opens, lists networks, and that choosing one calls `AddCustomTokenActivity.onNetworkSelected` with that `Network` and then dismisses the dialog.